LivePlayerPresenterTest fails when it runs after other tests in the same JVM. The TV guide still works from an earlier test's data and never sees the live channel that this test has just put into the catalogue and guide. The test should pass no matter which tests run before it.

The test first puts a live channel into the catalogue under "LCH" and calls fillGuide(app). It then opens the TV guide and expects the channel to be listed so that a tap plays it. EpgManager probably keeps a singleton in a static field named "instance". That object was built during an earlier test and still holds that test's database, so the guide reads stale data instead of what fillGuide just wrote. The fix is to clear that static field with ReflectionHelpers.setStaticField right after fillGuide, so the next use builds a fresh manager against this test's app. This follows the pattern already used for ContentNotifier's "INSTANCE" in ThematicPagesTest.

I'd rather not change EpgManager itself just for tests. I still need to check that nothing else keeps a reference to the old instance, and that the field name really is "instance". A test should pin down that the guide lists the channel even when another test touched EpgManager earlier in the same run.